The Noorlib activity still uses the old toolbar base class and title-styling helper, which the other content screens are leaving behind. It also opens a hard-coded Play Store address that tests cannot redirect. Please move the screen onto the shared toolbar base and typeface helper, keep its title and back button behaving as before, and let tests point the Play Store link at a local server.

This activity extends the old ToolbarActivity from the base activities package and styles its title with toStyledTitle. Depending on the translation flag, that title is either hadith_in_translates or hadith_in_books. It turns on the up arrow by setting isHomeUpEnabled, and when the user taps the Noorlib ad it logs an analytics event and calls Market.openWebPage with a literal Play Store address. The sibling screens, NoormagsDataActivity and AboutActivity, are styling titles with defaultTypefaceSpan and enabling the back button with setBackButtonEnabled(true), and NoormagsDataActivity is also moving to the shared ToolbarActivity. I do the same here so this screen sits on the same base class as NoormagsDataActivity, and I keep both title branches and the enabled back button as they are.

The Play Store address is the harder part. The new tests set BuildConfig.server to a stub server and rely on network addresses following it, but a literal string passed to openWebPage ignores that setting. I wrap it in BuildConfig.url(...), so the address is probably rewritten when a server is configured and used as is otherwise. I still need to check that url() really returns the input unchanged when server is null, because production depends on that. The Myket branch and the rest of the fragment setup stay as they are. A test should pin down that tapping the ad opens the Play Store listing for org.valrito.noorlib through the redirected base, and that the title matches the translation flag.